The launcher's dependency component builds the database, settings store, repositories, shortcut helper and billing manager, but it has no way to supply an icon cache. The app list view model needs one over the apps' own icons and the icon packs. Without it, that view model cannot be built from the component. It should be built once per application and shared.

Today LauncherComponent holds lazily built singletons, each behind a synchronized accessor that checks a null field and builds on first use. Examples are dispatcherProvider, shortcutHelper and billingManager, where billingManager wraps a PlayBillingClient over the application context. AppListViewModel now takes an IconCache and an IconSource (the old pinManager type changes to IconSource), so the component must be able to hand out an icon cache. I follow the same pattern. I add a private iconCache field and a synchronized iconCache() method that builds it once as new IconCache(context, new IconSource(context), new IconPackLoader(context)). I also list the icon cache in the class comment. Using a single instance matters because IconCache keeps a bitmap LRU and a version state that the view model watches through appsFlow. Separate copies would invalidate independently.

The context is already the application context when one exists, so the cache won't hold an activity. Where the view model factory passes the cache and IconSource still needs a look. It should probably share this IconSource rather than make its own. A test should check that iconCache() returns the same instance on repeated calls.